Tidy up MsgParamGen so it reads clearly without changing behaviour. getLoginPara keeps a throwaway local just to return it, and getPullPara uses the vague name accord2 for the text form of accord. Both should be easier to read without altering the parameters sent to the server.

In getLoginPara, a LoginParaN is built from an Info of cardId and account, stored in a local, and returned on the next line. That local adds nothing, so I return the new object directly. In getPullPara, accord2 holds either an empty string or the decimal text of accord, and the name says nothing about that. I rename it accordText, which matches the existing comment: a non-positive accord goes out as an empty string. I keep the accord>0 check as it is, so 0 and negative values still become "". The argument order to PullParaN stays the same, and so does the null last argument.

Nothing outside these methods needs to change, because both are purely local. A test should check that getPullPara gives an empty accord string for 0 and -1 and the decimal text for a positive value, and that getLoginPara still returns a LoginParaN wrapping the card and account.